AlbumGuideDialog still imports ScreenInfo and BaseSheetFragment from old packages, and its overrides use names that don't match the shared sheet-dialog base. The other dialogs are being moved onto that one base. This dialog should compile against the same base and keep its full-screen size and themed background.

AlbumGuideDialog extends BaseSheetFragment and overrides three hooks. One is getTitleRes, which returns ScreenInfo.screenWidth(). Another is getContentHeight, which returns ScreenInfo.screenHeight(). The third is createIcon, which returns a ThemedDrawable. Those names don't describe what the values do. They are really the dialog's width, height and background. The other dialogs moving onto the common base override getDialogWidth, getDialogHeight and getBackgroundDrawable for exactly these roles. So I'll point the imports at app.lib.common.base.util.screen.ScreenInfo and app.base.ui.dialog.sheet.BaseSheetFragment and rename the three overrides to match. The bodies stay the same.

I'll keep the screenWidth() and screenHeight() calls as they are, but I still need to check that the new ScreenInfo provides them. Other callers use width(), getScreenWidth() or screenHeight(). If this dialog overrides createBinding or anything else, it needs the same check. A test should confirm the dialog opens full-screen with the themed background, not the base default.